Push notifications never vibrate the device. The notification channel is meant to vibrate, but only its description and badge setting actually take effect. Users who rely on vibration, such as with the phone on silent, miss incoming notifications, so the channel should make the device vibrate.

Both branches of the channel setup in PushReceiver build a NotificationChannel with a description, call shouldVibrate(), and call setShowBadge(true). shouldVibrate() is only a getter. It returns whether vibration is enabled and changes nothing, so the result is thrown away and the channel keeps its default vibration behaviour. That explains the missing vibration.

The fix is to configure vibration on the channel in both branches. I could call enableVibration(true) alone and rely on the system default pattern. Instead I'll assign vibrationPattern, giving a longArrayOf(0, 400, 250, 400) pattern, because a non-empty pattern also turns vibration on and makes the feel explicit.

Channel vibration settings become fixed once the channel is created. Devices that already registered this channel id will probably keep the old behaviour until the channel is deleted or the app data is cleared, so that needs a look. A test should check that the channel created in each branch reports shouldVibrate() as true and carries the expected pattern.